The checkout sheet content no longer builds against the rest of the app. It still calls an older composer and layout surface: direct field reads on the composer, endGroup with a boolean flag, a column-specific measure policy type, a modifier root singleton, and a typography local looked up by hand. Its ward search also reads name and code fields that WardRef no longer has. Other screens already use the standard Compose and Kotlin runtime. This sheet should do the same, without changing what it shows or how the ward search matches.

Today the sheet class has two composable bodies, chosen by switching_field. The first lays out a padded column with a headline, a search field, a filtered list of wards with a button per ward, and a fixed-height photo carousel. The second lays out a box that fills the insets and holds the navigation graph host. Both reach into the composer directly. They read `inserting` and `compoundKeyHash` as fields, call `currentLocals()`, close replace groups with `endGroup(false)` and close nodes with `endGroup(true)`. They also use local wrapper types: `ModifierRoot`, `ColumnMeasurePolicy`, `LocalMap`, `SlotMarker` and `core.Unit`. The sibling files have moved to `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `di.AppContainer`, so this class is the one left behind. The helper `StringBuilders.applyKeyHash` now takes a real `androidx.compose.runtime.Composer` and a `Function2`.

The fix is to move the imports and calls onto the real APIs. Field reads become `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, with the result typed as `CompositionLocalMap`. `ModifierRoot.INSTANCE` becomes `Modifier.Companion`. The column policy is typed as a plain `MeasurePolicy`, since that is what `columnMeasurePolicy` gives back. The sentinel from `Slots.EMPTY` is held as `Object`, because the remembered-value comparison only needs identity. The headline style comes from `AppTheme.typography(composer).headline` rather than from consuming `LocalTypographyTheme.LOCAL` and casting. That leaves one place that knows how the theme exposes typography.

The group calls need care. Each `startReplaceGroup` has to be closed by `endReplaceGroup()`, and the node opened by `startReusableNode` has to be closed by `endNode()`. I can't keep the boolean form and map it in one shim. The two cases are separate calls in the real runtime, and a wrong pairing would unbalance the slot table at runtime rather than fail to compile. I'll match every start against its end in both bodies: four replace groups plus the node in the column body, and one replace group plus the node in the box body. I'll also check that the comment above `startReusableNode` still reads true.

The ward filter now reads `wardRef.wardName` and `wardRef.wardId` in place of `name` and `code`. The logic stays as it is. A blank query keeps every ward. Otherwise a ward stays if its name contains the query ignoring case, or if its id contains it with case taken into account. I'll keep the `true` and `false` flags on `StringUtils.contains` exactly where they are, since the existing comment records that difference.

Some of these classes sit in the `layout` package while their neighbours resolve under `androidx.compose.foundation.layout`. That applies to `FillElement`, `PaddingKt` and `SizeKt`, and the reverse applies to `ColumnKt` and `PaddingValues`. I need to check that each one resolves where I point it, and that the `SizeKt.height`, `PaddingKt.padding` and `FillWholeMaxWidth` call sites still match their signatures. `NavGraphHost.render` is now a Kotlin function taking a `NavHostController` and a builder. The argument order and the `48, 0` flags passed here still need a look against its JVM signature.

A test should check that the search filter keeps all wards for a blank query. It should match names whatever their case and match ids only with exact case. It should also check that the sheet composes and recomposes in both modes without a group imbalance error. Recomposing with the same key hash should not re-apply it; the key hash is written only when the node is being inserted or when the remembered value differs.